The HwSwitch toggle misbehaves in a few ways. It can crash while computing layout when the thumb drawable reports no optical insets. Its thumb animation on older API levels plays twice instead of once. Rapid toggles can leave several thumb animators fighting over the position. Keyboard or rotary nudges may also move the thumb the wrong way in right-to-left locales. The switch should animate once, cleanly, and respect RTL direction.

Right now the optical insets come from a reflective call to getOpticalInsets on mThumbDrawable, and that call can return null. The next line dereferences insets.left right away, so I fall back to Insets.NONE when it is null. That makes the thumb contribute nothing beyond the track padding, which is the neutral result. In the animation path, every call builds a fresh ObjectAnimator on THUMB_POS. Only the branch that uses setAutoCancel(true) cancels the previous animator. The other branch calls setRepeatCount(1), which plays the animation a second time, so the thumb snaps back and replays. I set the repeat count to 0 and cancel any existing animator up front, so both branches behave the same before mPositionAnimator is replaced. I am assuming cancelPositionAnimator exists in this class and does a null check, and I still need to confirm that.

In the position-delta handling, the sign flip currently depends on isLayoutRtl_2(). I am switching it to isRtlLocale() so the direction follows the user's locale. A test should check four things. A drawable with null insets must not crash layout. One toggle should run exactly one animation pass. Two quick toggles should leave only the last animator running. The nudge direction should be reversed under an RTL locale.